The widgets still log through `logging.Logger2`, a second logger class that sits beside `logging.Logger`. We want every widget to log through `logging.Logger` instead. That includes the signature capture button, bank details, media gallery and edit text, along with the other widgets. Having two logger entry points for the same categories, such as GNVALUE, ACTION and EXCEPTION, is confusing. It also makes it harder to retire the old class. The messages, categories and tags should stay exactly as they are today.

Right now `GnCaptureSignature` imports `logging.Logger2` and calls `Logger2.log(Logger2.LogCategory.GNVALUE, TAG, ...)` in four places. In `setData()` it logs either a NULL message or the incoming value's type and text. In `getData()` it logs the signatures' type and value, or NULL when `getPathToFile()` has not been set yet. The only reason to touch this file is that it names `Logger2`. The logic around these calls stays as it is: null clears the stored path, and getData returns the `DtSignatures` as before.

I'm going with a straight rename. I swap the import to `logging.Logger` and call `Logger.log` with `Logger.LogCategory.GNVALUE`. The tag and message strings stay untouched. I could keep `Logger2` as a thin alias, but that would leave the two-logger problem in place. Wrapping the calls in a local helper wouldn't fix anything either. This only works if `Logger` already exposes `log(LogCategory, String, String)` with the same category names. Judging by the other widgets needing GNVALUE, ACTION and EXCEPTION, it probably does. I still need to check that the signature matches and that `Logger` keeps the same category filtering.

The same rename has to go into `GnBankDetails`, `GnMediaGallery`, `GnEditText` and every other file that still imports `Logger2`. A project-wide search should come back empty before `Logger2` can be deleted. A compile is the main check. A small test could also call `setData(null)` and `getData()` on an unset widget and confirm that nothing throws and the same log text comes out under the GNVALUE category.